The current orders screen no longer matches its view model. The view model keeps fetched orders inside an order response on the state, and its effect handling was reorganised. The screen should build again, list the fetched orders and keep navigating on effects.

Today `CurrentOrdersScreen` collects `vm.effectFlow` with `collectLatest(effectHandler(navController))`. `CurrentOrdersScreenContent` feeds `itemsIndexed` from `state.currentOrders`. Both rest on names that the surrounding refactor changes. The view model writes fetched orders into `orderResponse` through `onGetCurrentOrdersSuccess`. It now also falls back to an empty `CurrentOrderResponse()` when the fetch returns null. So the list has to be read from `state.orderResponse.currentOrder`. A separate flattened list on the state would duplicate what the Firebase listeners already rewrite inside `orderResponse`.

For effects, I point the collector at the screen-specific `CurrentOrdersEffectHandler`. I keep the `LaunchedEffect(Unit)` key and the `collectLatest` behaviour, so collection still starts once per composition and stale handlers are still cancelled. The view model still reads `state.orderResponse?.currentOrder` with safe calls, so I need to check whether `currentOrder` can be null before handing it straight to `itemsIndexed`. A test should pin down that a null or empty response renders an empty list rather than crashing. It should also check that a Firebase status change shows up in the rendered item.